The create-pigg window's setup code has needless noise. It casts values that already come back as View to View, both for the inflated layout and for the back and close tap areas. It also gives the header ImageView a Hungarian-style local name, iv_header, which clashes with the naming used elsewhere. Lint and IDE inspections flag these casts. The code should read cleanly and match the project's conventions, with no change to how the window looks or behaves.

In the window's initialisation, LayoutInflater.inflate is cast to View, and findViewById is cast to View for backBtnArea and closeBtnArea. Both methods already return View, so these casts do nothing and only draw warnings. The casts to CustomImageButton for backBtn and closeBtn, and to ImageView for the header, do narrow the type, so they have to stay. I am not trying to remove every cast, only the redundant ones. Dropping them changes no types and no runtime behaviour. The click listener, the button listener and the sound manager wiring all stay exactly as they are.

Further down, where the view is added to root and the header image is resized, I rename the local iv_header to header. Its only use is the fixWidth call with R.drawable.common_header_webview, so the rename is purely local and cannot break anything outside it. The same clean-up probably applies to sibling windows too. EventWindow, for example, wraps its WebView cast in extra parentheses that can go. Other windows likely need a look for the same patterns. No logic changes, so no new test is needed beyond confirming the project still compiles and the window still opens, fades in and handles back and close taps as before.